Several RxJava helpers in the purchase-history use case return a raw `ObservableSource`. This makes the `groupBy`/`flatMap` chain fall back to unchecked, loosely typed values. The compiler then can't confirm that each date group really produces a `PurchaseGrouped`. I want these helpers to carry proper generic types so the chain is type-checked from end to end and raw-type warnings go away.

Right now `groupPurchases` takes a properly typed `GroupedObservable<String, UsageListItem>` but returns a raw `ObservableSource`. So the `flatMap(GetCustomerServicePaymentTransactions::groupPurchases)` step loses its element type, and everything downstream up to `toSortedList` is unchecked. The `flatMap(this::mergeUsageItems)` method reference relies on the same loose typing. The zip inside `groupPurchases` builds one `PurchaseGrouped` per date, so declaring the return as `ObservableSource<PurchaseGrouped>` states what already happens and changes nothing at runtime. For `mergeUsageItems` I'll switch to a lambda with an explicit cast to `ObservableSource<List<UsageListItem>>`. That matches the style used in `RechargeModelUseCase`, though the explicit `<List<UsageListItem>>` type argument already fixes the type at that step for the method reference too.

This is part of a wider cleanup. Sibling helpers like `toListSingle`, `asIterable`, `saveOrpcStrings`, `cacheRemoteStrings` and `loadLanleNoStep` are getting the same parameterization. Behaviour should stay the same: one list of groups, emitted only after every date group finishes. A test should feed purchases spread over several dates and check that each date becomes exactly one `PurchaseGrouped` holding all of that date's items, in the sorted order.